Data type mappings configured on a transform task (for example DATE to DATETIME) are lost when the task is saved to its XML file and read back. After reloading, the task should still carry the same mappings, so saved tasks behave like the ones that were edited.

The switch in Globals that turns stored config text back into a typed value has cases for the known config types. Anything else falls through to the default, which keeps the raw text. The list type that holds data type mappings is written as a JSON array, but it has no case of its own. On reading, callers that ask for the dataTypeMappings strategy expect a List of DataTypeMapping and instead get a string. I add a case 10 that parses the value with JsonUtil.arrayFromJson into DataTypeMapping objects. That follows the pattern the other typed cases use and does not widen the default branch. I should probably check how an empty or missing value behaves under arrayFromJson.

The import of DataTypeMapping has to go in. The round-trip test in ConfigurationHandlerTest needs to write the "Config" page, which probably carries the strategy configs. It should then assert that the reloaded task has the mapping with DATETIME as its destination type name.